The `initView` method of `ServicePersonalJobDetailActivity` casts the result of every `findViewById` lookup by hand: `LineTop`, `LineLoading`, `TextView` and `LinearLayout`. These casts add noise, and lint or the IDE flags them as redundant because `findViewById` infers its return type from the assignment target. I want the view binding in this method cleaned up so it reads plainly and stops raising redundant-cast warnings. The behaviour must stay exactly the same: the same views bound to the same fields, and the same click listeners attached.

Right now `initView` binds the top bar, the loading view, the title, the salary layout and text, the service type, place, date, time and description text views, the send-resume button, the two-button layout and the gray button. Each lookup is an explicit cast on `findViewById`. This is probably code written before `findViewById` became generic. With the generic signature, the compiler infers the type from the local variable or field being assigned, so every one of these casts is redundant.

The fix is simply to drop each cast and leave the assignment target as it is. I considered switching to view binding or a binding library, but that would need build and layout changes and would touch far more than this one method, so that is out of scope. The calls like `findViewById(R.id.tv_refuse).setOnClickListener(this)` have no cast and no assignment, so they stay as they are. Without an assignment there is nothing to infer a type from, and they only need `View` anyway.

One thing to keep in mind: removing the cast moves the type check rather than removing it. If an id resolves to a view of a different class than the field expects, a `ClassCastException` still occurs at the assignment, as before. So behaviour is unchanged as long as the project compiles against an API level, and probably an AppCompat version, where `findViewById` is generic. That is worth confirming in the build config. `LineTop` and `LineLoading` must also be `View` subclasses for the inference to compile, which they presumably are. No other files need to change. There is no new logic to cover, so a test only needs to check that the activity still inflates, the top bar and loading callbacks fire, and the send-resume and refuse clicks still reach `onClick`.